The registration view-model providers cast the injected owner to BackPressHandler. That is the wrong type for a saved-state view-model factory, which needs the owner of a saved-state registry to restore state. The providers should accept and forward the saved-state registry owner.

Today, in case 0 of RegistrationModelProvider, the injected owner is cast to BackPressHandler and passed to RegistrationViewModelFactory. That factory hands the owner straight to super(owner) and builds models from a saved-state handle. What the superclass needs is a SavedStateRegistryOwner, not a back-press handler. The cast is probably wrong for the injected owner object, and even when it succeeds it hides the type that actually matters. BackPressHandler is also used elsewhere in unrelated ways, for example as an interface on PersonalQuestionnaireRepository, so the name is overloaded and misleading.

I'll change the import, the cast and the RegistrationViewModelFactory constructor parameter to SavedStateRegistryOwner. SurveyRegistrationViewModelFactory takes the same owner and needs the same switch. Whatever binds ownerProvider still needs a look to confirm it supplies a saved-state owner. Only the owner and the captcha URL are resolved here; the other providers still pass through unresolved. A test should resolve the provider with a real SavedStateRegistryOwner and check that the factory is built without a ClassCastException.